The watch-face editor has several rough edges. The stream used to load a saved custom image is never closed. With no saved settings, the remembered text colour does not match the radio button that is checked. A new display type 16, a 240×298 screen, gets no preview dimensions. Compressing a PAR image crashes when the conversion yields nothing. All four should be handled cleanly.

When saved settings exist, the image-loading block opens an inputStream, decodes the bytes into selectedImg, and swallows any exception, but it never closes the stream on either path. A finally block that closes it when it is non-null, and ignores an IOException from close, covers both the success and failure paths. It does not change how errors are swallowed. In the no-saved-settings branch, customizeBean is fresh and the controls keep their layout defaults, but selectedColor is probably left at whatever value it starts with and may not agree with the checked radio button in textColorRg. I derive selectedColor from the index of the checked child. I clamp it with Math.max(0, …) so that -1 (nothing checked, or no view found) becomes 0.

In the size switch, case 15 maps to 240 by 298. The new type 16 is the same size, so I add a separate case that sets the same width and height. Writing it out keeps each type readable even though it duplicates case 15. In compressParData the recursion compares par.length against getDefaultPaperSize() and throws if par is null. With a null check, a failed conversion simply stops the recursion. Tests should check that type 16 yields 240×298, that the default colour index matches the checked button, and that a null par does not throw.